The home screen item view no longer builds against the rest of the home package. The section-type accessors on the section controller, the recommendation row model, the Program model's accessors and the thumbnail URL helper in CommonKotlin have all been reshaped, and the other home adapters already use the new forms. This item view still calls the old ones. It needs to follow them so the app compiles again. Every home row (program tiles, banners, rating rows, episodes and recommendations) must keep the same layouts, image sizes, click targets and analytics fields it has now.

ItemHomeController builds one home row. At construction it picks a layout from mType: the program layout for sections 14 and 15, the banner-search layout for 20 and 21, the rating layout for 25, and the episode layout for everything else. Section 1 also gets a full-width episode layout and broadcast-date styling. Later code checks the same type values to decide several things: the ranking badge (type 6), recommend-style click setup (type 4), banner URL rewriting and title binding (20 and 21), the content-id field in analytics (4, 14, 15, 25) and the search-log section name (20). Every check calls a getSectionTypeN() function on HomeSectionController. The rows are typed against RecommendItem, Program is read through property access, and thumbnails are rewritten with CommonKotlin.replaceExtension.

Those names have moved elsewhere in the project. HomeRecommendationAdapter already compares against HomeSectionController.sectionType15, sectionType20, sectionType21 and RECOMMENDATION_LATEST. The preview and campaign adapters call CommonKotlin.appendImageParams where they used to call buildThumbnailUrl. The recommendation row model is now ContentRow. This file still uses the old forms, so it is the piece holding back the build.

I'll treat this as a rename only and keep the behaviour identical. Every section check becomes the matching property. Section 14 becomes RECOMMENDATION_LATEST. Section 1 becomes homeRatingSection. That name is unclear for a row whose comments describe the full-width episode layout with broadcast dates, so before I rely on it I need to confirm it has the same value that getSectionType1() returned. Otherwise the layout stretch and date styling would move to a different section. I'll also check that RECOMMENDATION_LATEST equals the old type 14. I could add thin compatibility wrappers with the old names to the controller, but the other adapters have already moved, and keeping two spellings for the same constants only invites drift.

For Program, I'll read the fields through getId(), getName(), getSiteName() and getThumbnailUrl(). MainViewModel now builds Program with programId, programTitle, thumbnail and site, so those getters probably map onto those fields. I still need to check that getSiteName() really returns what detailUrl held before. Banner clicks pass detailUrl to onSiteSelected and to sendSearchLog, so a wrong mapping would break navigation silently. For ContentRow, I'll keep the current field mapping exactly: watchNowTitle goes into programId and thumbnail into programTitle. Changing it is outside this work.

The thumbnail helper swap covers two spots: the type-21 banner rewrite and the rating-row URL. Both must keep passing ".jpg" and "?w=480&h=270&auto=compress,format". The type-20 path keeps calling replaceQuery. I need to confirm that appendImageParams treats a URL without ".jpg" the same way replaceExtension did, because the caller only checks that the string is not empty and differs from lastImageUrl. The type checks in bind, setupProgramClick, setupRecommendClick and the bindRecommend signature all move to ContentRow, and so does the doc comment on bind. Any other callers that still pass RecommendItem or call getSectionTypeN() need a project-wide search.

Tests should pin the layout each section type inflates, especially that the section-1 constant still triggers the full-width stretch and broadcast dates. They should check that a ContentRow passed to bind goes to bindRecommend. They should check that a type-21 banner URL ending in ".jpg" comes out with the 480x270 parameters, and that a type-20 URL has its 640x360 query swapped. Finally, they should check that program clicks in sections 4, 14, 15 and 25 log programId as content-id while banner clicks go to onSiteSelected with the site URL.